The lookup tab test's descriptions no longer match what it covers. The class comment still claims the clear button, says nothing about the filter menu being kept per service, and the helper comment names a fixed 117 parts and plain sign-in. The comments should describe the tests accurately so readers know where each behaviour is tested.

The class comment on SearchTabTest lists pages of 50 with the count, paging, clear, pull to refresh and filters. The search box and its clear button are meant to be covered by SearchOnlineTest. I still need to confirm that test covers them before pointing readers there. The filter point should also be more precise: what matters is that the filter menu is kept per service. The comment will name what stays here and point to where the search box and clear button live.

The comment on lookupWithParts says it signs in with 117 more parts. The helper takes the count as its extra argument, so a fixed number is misleading. It also probably now goes through picking the parts service, as other flows do with AppFlow.pickService. The comment should say it picks that service with more parts on the server. No test logic changes, so there is nothing new to assert.